The check and save listeners that this addition quiz screen (level 2) hands itself to read the screen's views and values under a common set of field names. This screen keeps the same things under different names: its preferences field, its answer radio buttons, its score labels and its running score values. As a result, checking answers and saving the recap do not work here the way they do on the other quiz screens. The screen should expose what the listeners need under the names they expect, and values saved earlier must stay readable.

Today the activity keeps its SharedPreferences in a field called prefs, assigned in onCreate from the fixed file "SharedPreferences_soal_oh_penjumlahan_level_2" in MODE_PRIVATE. It holds nineteen doubles named operandK through operandC0. Each starts at 0, and the comment says onCreate never changes them. Its answer radio buttons are named like answerOptionA1b and answerOptionJ1c, and its score labels run from scoreLabelE2 to scoreLabelY2. onCreate ends by giving thirdButton a RecapSaveClickListener built with this and 21. That listener, and probably the check listener too, reaches into the activity by field name.

The problem is a naming mismatch. The listeners are shared across many quiz screens and are written against one vocabulary: preferences, the question18Option3 to question23Option2 labels, scoreText, recapScore and similar names. This screen never adopted that vocabulary, so the listeners cannot find what they read. The sibling screens for levels 5 and 6 and the cerita level 1 screen are being brought to the same names at the same time, which points to a single shared contract rather than a local quirk.

I can fix this in one of three ways. I could make the listeners aware of each activity's own names, but that spreads per-screen knowledge into shared code. I could rename every view field across the whole class, but those names are used throughout onCreate and elsewhere, so the edit would be large and easy to get wrong. I could add public alias fields and point them at the existing views. For the views I choose aliases. Each alias is filled from its counterpart in lookup order: the four radio buttons, twenty labels mapped onto question18Option3 through question23Option2, and both totalLabel and scoreText on scoreLabelY2. For the few plain fields I rename outright, because they have almost no uses. prefs becomes preferences, and the operands become scoreValueK1 through scoreValueC2, still starting at 0. I also add recapScore as a String, which stays null until something, probably the save listener, fills it.

The aliases copy references, so timing matters. They must be assigned after the original views are looked up, or they will copy null and stay null. I'll place them right after the AdView lookup and before the ad request, and the originals are probably found earlier in onCreate, but I need to confirm that. Putting them before the ad call also means they are set even if that call later throws. They also come before the thirdButton listener is attached, so a click can never see them unset. The SharedPreferences file name must stay exactly as it is. Changing it would strand values saved under the old name, so only the Java field name changes.

Beyond this file, the listeners probably need a look to confirm they read exactly these names and types. That covers TextView for the labels, RadioButton for the options, and double for the score values. Any other code that still refers to prefs or to the operand names has to follow the rename, or it will stop compiling. The untouched quiz screens may need the same treatment.

A test should start the activity and check that each alias is the same instance as its original view. totalLabel and scoreText should both be scoreLabelY2. preferences should point at the same named file as before, and the score values should start at 0. It should then press thirdButton and check that the recap is written to and read back from that file without a null dereference.